The live-scan start handler casts the state flow's value to a type named SignalState. That name does not say what the state is for. The state holds the scan flags, the observation session and the source settings for Live view. It should be called by a name that says it is the live-scan state, so the code reads clearly. The start behaviour, its checks and its messages must not change.

Today the start branch in DispatchTask reads stateFlow.getValue() several times and casts it to SignalState each time. It does this to check scanEnabled, busy and suspended, then to fetch the session, whose "running" or "paused" status blocks the start with a message, and then to fetch sources. The guard conditions are all sound, and so is the order. The only issue is the state type's name, which no longer fits what it holds. I am renaming the type to LiveScanState and updating every cast here to match. The field names stay as they are: scanEnabled, busy, suspended, session and sources.

I am deliberately not folding the repeated getValue() calls into one local variable. That would change when the value is read, and the state could differ between reads. This change should stay a pure rename. The type's own declaration and every other place that casts to or builds the old name probably need the same update, and that still needs a look across the project. A test should confirm that the start path behaves the same. An active "running" or "paused" session should still show "Stop the observation session before starting Live view.", and a failed guard should still do nothing.